The trip list store is awkward or impossible to use from the Java side of the app and no longer lines up with the trip and segment model classes. Java callers have no simple static handle on the store and cannot save a trip list without passing a completion callback. The fetch, merge and save-trip callbacks insist on a non-null message string, though the loaders behind them can probably report a null one. Several trip fields no longer accept Kotlin property-style assignment. The store should build and be callable from both languages again, with parsing behaviour unchanged.

TripListStore is a Kotlin object. Java code can only reach it through the generated INSTANCE field, and saveTripList, whose onFinish parameter defaults to null, shows up in Java as a single two-argument method. fetchTripList, fetchTripListForMerge and saveTrip all take a (Boolean, String) -> Unit callback and pass it on to TripJsonLoader, TripJsonHandler and DbTripsLoader. The parsing code fills a trip object through Kotlin property syntax: legsOfFlight, isTripLinkedToFF, depCountryIATA, arrCountryIATA, bLoc, totalAmount, depDate, depMonth, the dhDate and dhTime fields and bDatetimeGMT. It also marks past segments with segment.pastSegment = true.

For Java callers, I expose the object itself as a static field annotated with @JvmField. I put @JvmOverloads on saveTripList so Java gets a one-argument overload that matches the Kotlin default. This leaves the Kotlin API as it is and only widens what Java sees. It fits the same approach taken elsewhere, such as the @JvmOverloads now placed on LoginManager's constructor and refreshProfile. The alternative is to make every Java call site pass null explicitly and go through INSTANCE. That spreads the problem around and does not fix the missing overload.

The callback type becomes (Boolean, String?) -> Unit in all three places. The loader classes probably hand back a null message on failure or on an empty record, and Java-typed strings reaching a non-null Kotlin parameter would throw at the call boundary. Admitting the null in the type is more honest than coercing it to an empty string inside each loader. The loaders' own callback fields need the same nullable type, which I still need to check. So do Kotlin callers whose lambdas declare the parameter explicitly as String: inferred lambdas will adapt, explicit ones will not compile.

The trip field assignments switch to explicit setter calls. My reading is that the trip class, probably on the Java side, has setters whose getters either do not exist or do not match in name or type, so Kotlin no longer synthesises a property for them. setBLoc and setIsTripLinkedToFF in particular do not pair cleanly with a conventional getter. Calling the setters directly is the narrowest fix. Renaming the model's accessors instead would ripple through every other user of that class. The segment flag moves to isPastSegment, which is how Kotlin names a boolean property whose getter is isPastSegment. Fields such as cabinClass, eLoc, arrivalDate, tripTime and eDatetimeGMT still resolve as properties, so I leave them alone.

None of this should change what gets parsed. The same values go to the same fields. The depDate substring(6, 8) slices and the empty-bdate guard stay as they are. The bookingDate !! followed by toLong() still throws on non-numeric text. A segment is still marked past only when both its departure and arrival times are before now. The part most likely to be missed is call sites in other files that relied on the old non-null callback parameter and now need null handling.

A test should parse a representative trip JSON and assert that legsOfFlight (taken from numberOfStops when both keys are present), the IATA country codes, bLoc, totalAmount, depDate ("05" for a date ending in 05), the dhDate and dhTime values and the FF-linked flag all come out as before. It should check that a segment with only its departure in the past is not marked past. It should also confirm that a null message reaches a fetchTripList callback without an exception, and that a one-argument saveTripList call from Java compiles and saves.